On the discover screen, mini apps that share the same sort order overwrite each other, so only one of them appears as a tile and the rest silently disappear. Every mini app returned should show up. Tiles should still come out in ascending sort order, and apps that tie on sort order should all be listed together at that position.

Right now the loop in DiscoverMiniAppsViewModel builds a DiscoverMiniApps tile for each MiniAppsData. It stores the tile in a HashMap keyed by getSortOrder() and appends the sort order to gotSortOrders. It then sorts gotSortOrders and looks each tile up from the map. When two mini apps share a sortOrder, the second put replaces the first, so one tile is lost. The sort order is also recorded twice, which means the surviving tile is added to discoverMiniApps twice. The bug therefore both drops one app and duplicates another.

I'll keep the structure of a map plus a sorted key list but make each map value a list of tiles. I record a sort order in gotSortOrders only the first time I see it, and I append every tile to that key's list. When emitting, addAll keeps ties grouped at their position, in the order they arrived from miniAppsList. I prefer this to swapping in a TreeMap or sorting the tiles directly because it is the smallest change to the existing flow. A test should feed orders like 3, 1, 1, 2. It should confirm that four tiles come out, ordered 1, 1, 2, 3, with no duplicates, and that the two tiles tied at 1 keep their input order.